The "invitation_reward_request_send" analytics event from the invitation popup sends a payload that is not valid JSON. Its "type" value, image or button, is written without quotes. Whatever parses these events on the Unity side probably can't read them, so reward-request taps can't be told apart. Both branches should emit well-formed JSON with "type" as a string.

In the click handler, both reward paths build the event payload by string concatenation. One is the image tap and the other is the bt_invitation button when the invite count has reached its target. The typeCId is concatenated as a bare value. The type is written as ,"type":image} or ,"type":button}, with no quotes around the word. A bare word like that isn't a JSON literal, so a strict parser rejects the whole payload. My fix is to wrap each value in escaped quotes so they come out as the strings "image" and "button". I considered building the payload with JSONObject instead. That would be more robust, but it would depart from how every other UnityNative.OnEvent call in the code builds its payload, so I'm keeping the fix minimal.

typeCId stays unquoted. That is fine only if getTypeCId() returns a number. If it returns a String, it would need quoting too, and I still need to check that. A test should capture both payloads and assert they parse as JSON, with type equal to "image" and "button" respectively.